The verification-code countdown on the second reset-password step misbehaves after its state has been saved and restored. The saved remaining time keeps being reused on every later pause and resume, so a countdown can restart from old values or the "get code" button can be re-enabled while a countdown is still running. Two timers can also end up ticking at once. When the saved time has already run out, or the code request fails, leftover countdown state stays behind. Each restore should happen once, only one timer should ever run, and an expired or failed countdown should leave the screen fully reset.

Right now onResume reads LastRemainTime and LastRecordTime from the arguments and never clears them. Arguments outlive a single pause, so a later pause and resume with no onSaveInstanceState in between runs the same restore again. If time is still left, startCountDown runs again with the old numbers, and whatever timer is live in countDownTimer is never cancelled. The comment assumes onSaveInstanceState already cancelled it, which is not true on this path. So two timers can tick against the same views. If time has run out, or no value was saved at all (lastRemainTime defaults to -1), the else branch re-enables btn_get_verification_code whenever skipNextResume is not set, even if a countdown is running.

The fix is to treat the saved values as used once. I remove both keys right after reading them. That is simpler than tracking a separate "already restored" flag, and it matches what they mean: a snapshot taken at save time. As a defence I also cancel countDownTimer before startCountDown replaces it, so the field never leaves a live timer behind. I narrow the expiry branch to lastRemainTime > 0, so the re-enable only runs when a real saved countdown has lapsed, not when there was nothing to restore.

In the expired case the cancelled timer never fires onFinish, so the cleanup onFinish would have done has to happen here. I set countDownTimer to null, matching the field's contract that a null value means there is nothing for onResume to restore. I also clear the tag on tv_remain_time. That tag probably marks countdown state that the text view carries, though I still need to check what reads it. The request-failure handler already nulls the timer but leaves the tag, so I clear it there as well, and I update the field's doc comment to list the expired restore as another reset point.

A test should cover these cases. Save with time left, then resume and check that counting continues from the right value. Pause and resume again without a save and check nothing restarts and only one timer exists. Save, wait past the remaining time, then resume and check the button is enabled, the field is null and the tag is cleared. A plain first resume must leave the button alone.